On the create-tee form, tapping create with every field filled in, before the countries (associations) have loaded, for example because the server is gone, crashes the app. Instead it should show the form's usual "complete all information" error and stay on the create-tee page.

Right now `validateDataAndCreateTee` checks only the text fields and the rating and slope ranges. It then reads `mSCountry.getSelectedItem()` and casts it to `Association`. When the associations have not loaded, the spinner has no selected item, so this throws, as the existing comment admits. There is also a second problem in the click handler. When validation returns null, the else branch calls `DialogUtils.showOnAddCourseFailureDialog`, but validation has already shown its own dialog. The user ends up with two error dialogs.

I'll add a null selected country to the same empty-field check, so it shows `showCreateTeeErrorDialog` and returns null before the cast. I could add a separate guard with its own message, but a missing country is really missing required information. Reusing that check keeps it to one dialog. I'll also drop the else branch so only the validation dialog appears, and update the doc comment and the cast comment.

The test opens the tees, stops the server, and goes to the create page. It fills every field, taps create, and checks two things: the latest alert dialog shows `you_have_to_complete_all_information`, and the pager stays on `CREATE_TEE`.